When the logging worker thread exits, the file it was writing is dropped without being closed. A flush that arrives while the current file is still empty also leaves that file open. And a flush sometimes stalls for its full timeout even though the worker has already handled it. Flushes should finish promptly, and no file handle should be left open.

When the worker loop ends, it clears threadStarted first and then nulls workerThread and currentFile, but it never closes currentFile. That means the handle probably leaks. It also means a new worker can start, because enqueueString or flushFile sees the cleared flag, while the old one is still tearing down its fields. I will close currentFile before nulling it, and move the threadStarted reset to the end so the next worker starts from clean state. Separately, the flush path only closes currentFile when its fileOffset is greater than 0. An empty current file therefore stays open while the loop renames the writing files around it. I will close it whenever it is non-null.

In flushFile, the wake-up empty string goes into dataQueue before flushingLock is taken. The worker can pick it up, clear the flag and notify before the caller reaches wait(), so the caller sits out the whole 5000 ms. The worker's notify probably synchronizes on flushingLock (that needs checking). If so, adding the string inside the synchronized block closes the window, and it needs no extra signalling state. Tests should check three things: a flush on an idle worker returns well before the timeout, an empty current file is closed on flush, and thread exit closes the open file.